The local photo EXIF cache stores its maps (photo time, quality, hash value and marker result) by going through serialization helpers whose names give no clue what they do. It also declares all four maps as string-to-Object, so every reader has to guess at and cast the value type. I want the helpers to have names that say what they read and write, and each map to declare the value type it actually holds. Callers then get compile-time checks instead of runtime casts. Data already cached on devices must keep loading unchanged.

Today the cursor-reading code in this class unmarshalls each blob column into a Parcel, rewinds it and calls ParcelableWrapper.b with the wrapper's class loader to get a map back. writeTo does the reverse with ParcelableWrapper.c, marshalling the parcel into bytes for the matching column. There are four such maps: mPhotoTimeMap, mPhotoQulatity, mPhotoHasValue and mPicMarkerResult. All four are declared Map<String, Object>, even though their names suggest a single value type each. Anyone reading them has to cast each value and hope the cast is right.

The single letters b and c say nothing, and the same wrapper has other one-letter entry points, O and a, used for lists in the event group cache. I am renaming them to createMapFromParcel and writeMapToParcel, and the list pair to createArrayListFromParcel and writeArrayListToParcel. Read and write then visibly pair up, and the comment in LocalPhotoEventGroupCacheData about keeping them in step can name them too. The rename has to land in ParcelableWrapper itself and at every call site at once. I still need to search the project for other users of b, c, O and a.

For the value types, I am inferring from the field names and how they are probably filled. Time and hash values are longs, quality is a float, and the marker result is an integer. So the fields become Map<String, Long>, Map<String, Float>, Map<String, Long> and Map<String, Integer>. That only compiles cleanly if createMapFromParcel is generic in its return type. The event group cache currently assigns its result to mGroupExt through an explicit (Map<String, Object>) cast, which a generic return type would let it drop. I prefer this to keeping Object and casting at the use sites: the casts would be scattered, and the types should live with the field. The cost is that the generic is unchecked. A wrong element type would surface as a ClassCastException where a value is used, not where the map is read.

That matters for existing rows. The byte format should not change, since this is a rename plus a type declaration, but I have to confirm the renamed methods serialize exactly as before. Old blobs hold whatever boxed types were put in originally. If some producer ever stored an Integer into the time map, reading it as Long would fail later. So I need to check every place that puts values into these four maps and make sure the types match the new declarations. The same goes for the marker map, where an Integer versus Long mix-up is easy to make.

Other code moves with this. Callers that read these maps and cast from Object can drop the cast, and any that put the wrong boxed type will now fail to compile. That is the point, but each needs a look. In LocalPhotoRecommendUtil, mGroupExt is built as a HashMap<String, Object> rather than HashMap<String, String>, to match that field's declared type. The ThreadManager.b call there becomes ThreadManager.post, a rename of the same kind.

A test should write a LocalPhotoExifInfoCacheData with each map holding a couple of entries through writeTo and read it back via the cursor path. It should assert that keys and values survive and that each value comes back as the declared boxed type, for example an Integer in the marker map and not a Long. It should also cover a null map on write, whose behaviour in writeMapToParcel I need to check. A second test should decode a blob produced by the old write path with the new read path, to pin down that cached data keeps loading.